The scanner's "auto open" naming no longer matches what the setting does. The flag controls whether scans restart continuously. The property is already called continuousScans, and the preference behind it is the force-scan setting. Callers and subclasses see setAutoOpen, isAutoOpen and onAutoOpenChanged, which reads as a door-opening feature. The API names should describe continuous scanning so the code is not misleading.

Right now BaseBleScanner exposes setAutoOpen, which posts to the worker handler, sets restartScans and calls onAutoOpenChanged. It also exposes isAutoOpen, which returns restartScans. The Javadoc already says the continuousScans property is updated by "setAutoOpen()", so the names and the concept have drifted apart. I'll rename these to setContinuousScans, isContinuousScans and onContinuousScansChanged, fix the Javadoc and the comment about posting to the worker thread, and leave behaviour untouched. The field itself is named restartScans. I'm not renaming it, because it isn't part of the public surface.

The hook is protected and overridden, so both subclasses have to change in step. These are IdSendingScanner, which adjusts the ReaderTracker window, and ReaderListScanner, which resets averages and readers. A missed override would silently stop being called, so I'll make sure each carries @Override. The fragment's own flag, continuousScan, actually means something different and collides with the new name. I'll rename it to reportOnStop, along with its setter, and update SendIdFragment. A test should confirm that toggling the preference still reaches the subclass hook on the worker thread.